In OperUserListCallBack, the loop that builds the numbered list of previous operators for the audit opinion uses a counter named i2, which says nothing about its role. It should be renamed for readability, and the produced text must stay exactly the same.

The loop walks the user list with index i and computes i + 1 into i2. That one value does three jobs: it is the 1-based number printed before the "、" separator, it is compared against size (list.size() - 1) to decide when to break, and it becomes the next i. Since it is mainly the entry's display number, I'm renaming it to number. Readers then see at once why the printed count starts at 1. I'm leaving the while(true) structure alone, even though a plain for loop would be clearer. Reworking the loop carries more risk than this cleanup justifies.

Only the name changes. The type-to-label mapping, the spacing, the trailing blank line and the break condition all stay the same, so the output in activity.auditOpinion must come out identical. I expect no other code refers to this local variable. A test should check that a list of two or three users of mixed types produces the same numbered text with the same labels. It should also check that an empty list gives an empty string.